The Room transaction helpers used by the location code have meaningless names, `s_2` and `t_2`. Anyone reading the transaction path in `LocationRunnable` cannot tell which class runs the transaction body and which one sets up the context. Both classes should have descriptive names so the transaction flow reads clearly. Behaviour must not change.

In its transaction mode, `LocationRunnable` stores a `CoroutineContext`, a `CancellableContinuation`, an `AppDatabase_Impl` and a `t_2` in its generic fields. In `run()` it calls `BuildersKt.runBlocking` on the stored context with the `ContinuationInterceptor` key removed. It passes in an `s_2` built from the database, the pending result and the `t_2`. Any throwable cancels the pending result. `t_2` is the suspend body. It counts this caller on the shared `TransactionElement` before the transaction begins and undoes the count in an outer finally. So `TransactionBody` fits it. `s_2` runs that body in the transaction context, so I'm naming it `TransactionContextRunner`.

This is a pure rename. The constructor order, the `minusKey` call and the catch that cancels `pendingResult` all stay as they are. I'm not touching the overloaded fields (`listener`, `job`, `callback`, `owner`) here, though they deserve a look later. Both classes live in `androidx.room`, so their declarations and every other reference, probably in the database impl's transaction helpers, also need updating or the build breaks. A test that runs a transaction through this runnable should still complete the continuation with the body's result. It should also cancel the continuation when the body throws.